The gimbal calibration panel no longer builds against the current drone-state and calibration-result APIs. It asks the result object for descriptively named conditions and asks the drone manager whether calibration is blocked, and neither query matches what those classes offer now. Sibling settings panels are being moved to the same current API. The panel must compile again and behave as before. Each failure or in-progress flag must still pick the same tip in the same priority order, and calibration must stay unavailable while the aircraft is airborne.

The panel reads a calibration state value in two places. When calibration has failed, it sets the fail icon and title, then picks a tip by walking an if/else chain. The chain checks ten conditions, isStationary through hasErrorTip12, and maps them to tips 18, 13, 14, 15, 16, 17, 9, 10, 11 and 12, with a generic failed tip as the fallback. While calibration is running, a shorter chain of the first six conditions picks tips 3 to 8 in the error colour, and tip 2 in white when none of them is set. Separately, the visibility handler checks getStatus().isCalibrationBlocked() together with the ideal state to decide whether to disable the start button.

The problem is that these calls target accessors the state class and the drone manager do not provide in this form. The result object exposes its flags by bit position. Its one grouped check is hasBasicCaliError, which probably covers the bits between bit 0 and bit 4, since nothing else in the chain tests them. The drone manager's flight-controller state is reached through getFcState(), and the airborne check there is isInSky(). The other panels in this batch have the same mismatch: getStatus() gives way to getFcState(), and capability checks such as canResetParams and isSettingAllowed become canChangeSettings. So I am aligning all the callers with one API, not patching this file alone.

I considered adding descriptive wrapper methods on the state class so the panel could keep names like isMotorOverheated. I am not doing that, because I cannot confirm from here what each bit actually means. A confident name that turns out to be wrong is worse than a plain bit name. Calling isBit0Set, hasBasicCaliError and isBit4Set through isBit11Set keeps the link to the protocol flags visible. The tip resources already carry the user-facing meaning.

Order matters. Both chains are first-match-wins, so if several bits are set at once, only the earliest one in the chain produces a tip. I am keeping the existing sequence and the existing tip for each position. That means bit 0 first, then the grouped basic error, then bits 4 through 11. The running chain stops at bit 7, exactly as the current one stops at its sixth check. Bits 8 to 11 therefore only ever surface on failure. The airborne gate still applies only while the state is ideal, and the start button's own enabled flag still limits the view change to the first call.

Beyond this file, the state class and the flight-controller state need a look to confirm that isBit0Set through isBit11Set, hasBasicCaliError and isInSky exist with the meanings I am assuming. In particular, I need to check that isInSky is true in the same situations where the old calibration-blocked check was. If the old check also covered cases on the ground, such as motors running, then switching to isInSky would let calibration start in states it used to refuse. That needs checking before this lands.

A test should build state values with a single bit set and assert which tip each branch shows. It should also set bit 0 plus a later bit and confirm that tip 18 on failure and tip 3 while running take precedence. With bits 8 to 11 set during progress, it should see the white tip 2. Finally, it should confirm that an in-sky state with the panel ideal disables the start button, and that a grounded state leaves it enabled.